LogData's accessors have single-letter names (q, v, f, i and others), so callers such as LogUploader read as log.q() or log.v(). Nobody can tell what field is read or written without checking the class. The accessors should have descriptive names so the logging pipeline is readable and maintainable.

Today LogUploader calls log.v() to key results by transaction ID in handleResponse, and log.q() in isCrashLog to read the log type. Both are thin wrappers over string("transactionID") and string("logType") in LogData. The class comment even says the short accessor names are the ones the pipeline calls. I am renaming them all to getter/setter names that mirror the map keys: getTransactionId, getLogType, getLogLevel, getMessage, getCreateTime, getProjectName and the rest, plus setLogLevel, setMessage and setLogType. I am not adding new methods beside the old ones, because keeping both would leave two spellings for the same field.

Behavior must not change. The methods still read the same keys, and isCrashLog's case-sensitive "CRASH" plus "breakpad" check stays as it is. Every caller has to move together: DefaultLogger, LogManager's metadata defaults, and the filters. Other call sites probably exist elsewhere and still need a look, since compilation will flag any I miss. Existing tests should pass unchanged apart from the names. One worth keeping checks that handleResponse still matches results by transactionID.